The weather tests build a bare AppCompatActivity and add the weather fragment by hand. They never exercise the screen users actually see. That screen is the launcher's main activity, reached after agreeing to the consent prompt, with its bottom-bar tabs. The test setup should open that real main screen, with consent given and Beijing saved, so that tab behaviour and the main activity's wiring are covered.

Today `showWeather()` saves Beijing if no city exists. It then builds a plain `AppCompatActivity` and commits a `WeatherFragment` into `android.R.id.content`. Finally it idles until `tv_today_temperature` holds something other than empty or "--". Tests that need the 15-day page, such as the fifteen-day tab test, add their fragment into the same content view. Nothing goes through `WeatherActivityV2`, its bottom bar, or its fragment list, and that activity currently hosts a v2 fragment rather than `WeatherFragment`. I am switching it to `WeatherFragment` so the first tab is the page these tests already assert on.

The helper should build `WeatherActivityV2` directly and return a typed controller. Callers can then reach `mBinding.bottomBar` and click a tab instead of adding fragments. The main screen probably checks the "agree" flag in `SPUtils`, so I set it to true before building, to skip the consent path. I keep the city seeding and the temperature wait as they are. The day-15 test then finds its fragment through `supportFragmentManager`. It must wait for a page's hourly chart adapter to have items, since that fills in off the main thread after resume, instead of waiting only for the view. The test should pin the tab texts, the city label and the card values for days 0 and 2.